The cooking overview's error state does not line up with the current APIs. An error lane can carry no cause, ProgressIndicator now takes different parameter names, and the view model's retry has to be wired in. The error view with its retry action needs to render and keep working.

RetryAnimatedContent takes the LaneState.Error out of laneState and hands error.error to ErrorMapper.map. It passes the result to ProgressIndicator as error, with onRetryClick bound to viewModel::onRetryClicked. The error field is probably nullable now, so mapping a null has no meaning. In that case I fall back to a ConnectionException, which shows the generic connection message and still offers retry. The other option is to skip rendering when there is no cause, but that would leave the user on an empty screen with no retry. ProgressIndicator's parameters are now called state and onRetryClicked, so I update the call to match.

The view model is gaining onRetryClicked, which reloads the lanes. The class can also become internal, since the view model it holds is internal. I'd still check whether ErrorMapper maps ConnectionException to a retryable state. A test should pin two cases: a LaneState.Error with a null cause shows the connection error with a working retry, and one with a real cause maps that cause unchanged.